Typing in the shortcuts search field does not update what the shortcuts list shows. The search text never reaches its state, so filtering does nothing. The typed text should be stored as it changes, so the list can filter live the way users expect.

StateUpdateLambda is the shared one-capture value mapper that writes an edited value into its captured state. It switches on a kind. Kinds 0 through 4 (the signature screen's fields), 19 (the typed name) and 14 through 18 (the export panel's fields) fall through a common case that does the write. Kind 12 is not in that case, so an instance built with kind 12 for the shortcuts search text in ShortcutsContent never stores the typed value. I plan to add case 12 to the same fall-through group rather than give it its own branch. It is a plain "write the new value into state", like the other text fields, so its own branch would only repeat the same body. I also update the class comment so kind 12 is documented next to the others.

The construction site in ShortcutsContent probably needs to pass kind 12 and the search-text state, and I still need to check that. I should also confirm that no other code already uses kind 12 for something else. A test should create the lambda with kind 12 and a state holder, apply a string, and check that the state now holds that string. The test should also check that an empty string clears it.